The status-bar inset handler in TinkKeyRegistrar stores the top inset in a local named just `i`, which hides what the value means in a method that works with several paddings. Give it a name that says it is the top inset, keeping behaviour exactly the same, so the padding logic is easier to read and review.

The inset callback reads the status-bar insets from windowInsetsCompat, takes their top value, and sets it as the view's top padding. It keeps the left, right and bottom padding from the ViewGroup, turns off clip-to-padding, and returns the insets unchanged. The comment above says the inset replaces the existing top padding rather than adding to it, but with the value held in `i` the reader has to trace back to see that it is the status-bar top. I am renaming the local to topInset and using that name in the setPadding call. Nothing else changes: the same value goes in the same argument position.

This is a pure rename. Nothing outside the method can refer to the local, so no other code needs changing. No new test is needed beyond the existing behaviour. If a test exists, it should still check that repeated dispatches set the top padding to the inset value instead of stacking it.